On the wallet screen, the title bar's back arrow does nothing, and the feedback, description, withdrawal record, withdraw and recharge entries don't respond to taps. Users can't leave the screen from the title bar or reach those wallet functions. All of them should work.

In `initEvent`, the `TitleBarListener` object has an empty `onLeftClick`, so tapping the left arrow does nothing. The `finish()` call sits in an `override fun onBackClick`. Judging by other screens, `onBackClick` probably belongs to `TitleBarClickListener` rather than `TitleBarListener`, so that override is either rejected by the compiler or never called. I'll make `onBackClick` a plain helper inside the object and have `onLeftClick` call it. That is the smallest fix and leaves the right-click handler that opens `MyRefundDetailActivity` as it is.

The activity already acts as the lazy click listener, but nothing is registered with it. I'll set `this` on `binding.tvFeedback`, and on `tv_desc`, `tv_withdrawal_record`, `tv_withdrawal` and `tv_recharge` through `findViewById`. That call assumes every one of those ids exists in the inflated layout; if one is missing, the screen crashes on open, so the layout needs a check. I also still need to confirm that `onLazyClick` has a branch for each id. A test should check that the back arrow finishes the activity and that each entry reaches its handler.